The ad-popup check treats any received ad config as permission to show confirm popups. It should follow the config's adPopConfirm setting and answer yes only when that value is 1, so the server actually controls whether popups are confirmed.

Right now AppRouter.shouldShowAdPopup returns true whenever AdManager2.getInstance().getAdConfig() is non-null. Any config switches the popup on, even one that says nothing about popups or sets the flag off. The bridge test expects isAdPopConfirm to stay false on a config that has only ft and aft set, and to turn true once adPopConfirm is set to 1. So the rule is the field's value, not whether a config exists.

I'll read the config once, keep the null guard, and compare getAdPopConfirm() to 1 exactly. Any other value, or a missing config, means false. The same group of changes moves the ft and aft flags in AppConfig to AdManager2's own readers, but popup confirm is a plain integer, so a direct comparison here is enough. The doc comment needs updating to match. A test should check false with no config, false with a config whose flag is unset, and true once the flag is 1.